The continuation that holds the suspended state of loadPreviewBitmap still extends an unclear base type, Dd.c_2, and takes that type as its parent continuation. It should instead sit on the standard Kotlin coroutine continuation types. The edit-widget coroutine classes are being moved onto those types, so this one needs to match them.

EditWidgetContinuation keeps the suspended state of loadPreviewBitmap in L$0, result and state. When it resumes, it stores the result and calls that method again with itself. Its superclass and the parent continuation it passes to super are both Dd.c_2, and it is unclear what that type is. The related coroutine classes (VideoTrimCoroutine, VideoToGifCoroutine, VideoFrameLoader, TenorSanitizeCoroutine) are being moved to SuspendLambda, kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED marker. If this class stays on Dd.c_2, loadPreviewBitmap would be handing a mismatched continuation around.

I am making the smallest change: the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor will take a plain Continuation. ContinuationImpl suits this class because it is a method's state machine, not a lambda. The fields and this$0 stay as they are. I still need to check that the invokeSuspend override in this class and the suspended-state checks inside loadPreviewBitmap compile against the new base. A test should pin down that loadPreviewBitmap still resumes through this continuation and returns its result.